The apps store is wired to a store host whose API uses unclear single-letter names. One overloaded method starts the store, subscribes to events and dispatches, and both observers share one untyped observer type, so callers cannot tell the state stream from the event stream. I want the store built on the MVIKotlin store API with typed subscriptions: state observers get the apps `State`, event observers get the apps status values, and the store does not start until it is asked to. Then the screen's model can subscribe before any work begins, and the store can be injected.

Today `AppsStore` takes a `host` of an unclearly named type and builds its store with `host.a(name, initialState = State(), presenterFactory = …)`. The name comes from `AppsService::class.simpleName`. After that the same name `a` is used for start, for `observeEvents` and for `dispatch`, and `observeState` calls `store.b`. Both observe methods take the same `b_2` observer, so nothing in their types separates state from events. The presenter is built with named arguments such as `refresher`, `configRepository` and `deviceFlow`, but `AppListPresenter` now takes `cache`, `config`, `prefs`, `logger`, `tracker` and `event`. The call has to follow those names or it will not compile.

I will switch `host` to MVIKotlin's `StoreFactory` and call `create` with an `executorFactory`. Start becomes `init()`, subscriptions become `states` and `labels` with `Observer<State>` and `Observer<AppsStatus>`, and dispatch becomes `accept`. I pass `autoInit = false` instead of taking the factory default. The view model subscribes to both streams and only then calls `start()`, so it sees the first state, and the "call this before dispatch" rule stays true. Labels carry `AppsStatus`, which at present is only `Unauthorized`.

Other code has to change with this. The DI definition should construct `AppsStore` as the service, passing the main-immediate context from `Qualifiers`. I should also check that the reducer wiring after `executorFactory` still fits the `create` signature. Tests should check four things: an observer attached before `start()` receives the initial `State`; nothing runs before `start()`; a dispatched `Init` reaches the executor; and an `Unauthorized` label arrives on the events observer, never on the state observer.